In the justified text view, a line that ends at a hard line break is stretched across the full width, and the newline itself counts as a character in the spacing. Paragraph-ending lines should instead be drawn left-aligned like the last line, without the newline. Also, stale span data should not carry over once plain text replaces spanned text.

Today the justified-line drawing spreads the slack width over lineText.length - 1 gaps. So a line ending in '\n' is stretched edge to edge, and the newline is treated as a character that takes a gap. The comment even says so. Short paragraph endings get spaced out badly. The fix is to check for a trailing newline before any gap math and hand the line, minus the '\n', to drawLastRowText. That function already draws unstretched lines, so reusing it beats adding a separate left-aligned path. Empty lines still return early. A line of just "\n" becomes an empty string for drawLastRowText, which probably needs a look to confirm it copes with that.

Separately, textSpanned is only ever set and never cleared. If the text changes from Spanned to plain, getSpannedPaint keeps using the old spans. I'll reset it to null when text is not Spanned. Tests should pin down that a newline-terminated line is not stretched and that switching to plain text drops span styling.